The SDK's activities still bind their views and click handlers through the R2 class, the ids ButterKnife's library-module plugin generates, rather than the ordinary R ids. That keeps a second generated resource class in the build. We want all of these ButterKnife bindings, starting with the password rename screen, to use the regular R ids, with the same views and handlers as before.

Right now PwdEditNameActivity binds three fields through R2 ids: the clear-name ImageView, the name EditText and the save TextView. It also hangs two handlers off R2 ids: saveName on the save text and cleatText on the clear icon. The companion activities do the same. These include the finger list, delete and rename screens, the password list, door card naming, install-lock success and firmware OTA. R2 exists only because library modules once needed constant ids inside annotations. Depending on it ties the module to the ButterKnife Gradle plugin and its generated class. So I'm switching every @BindView and @OnClick argument to the matching R.id and dropping the R2 import. The R import is already there. The id names stay exactly the same, so each annotation keeps pointing at the same layout element.

One thing I need to check is whether R.id fields are compile-time constants in this module's build setup. Annotations need constants, and library-module R ids may not qualify. The build configuration probably has to change for that to hold, and I'll confirm it across the project. I'd rather convert every file that uses R2 in one pass, including the ones beyond this screen, than leave a mix of both. Once all uses are gone, the R2 generation can probably be removed too. To verify, the module should compile with no R2 references left, and on this screen the save and clear actions should still fire on their views.